The track-info code starts its background tasks by wrapping each single argument in a hand-built array, such as a one-element String or AssetFileDescriptor array. This is noisy and inconsistent with ordinary varargs style. The calls should pass the argument directly, with unchanged behavior, across all the podcast activities.

When the info dialog opens for a track, this activity picks one of three paths. A live stream goes through ShoutcastInfoTask, a bundled asset goes through an asset task fed by getAssets().openFd, and anything else goes through RemoteInfoTask. Each call to execute wraps its one argument in an explicit array. These tasks are probably AsyncTask subclasses whose execute takes varargs, so the wrapping is redundant. Passing track.uri or the opened descriptor directly produces the same one-element array at the call site. The IOException handling around openFd and the assignments to trackInfoTask stay exactly as they are.

I am making the same edit in the sibling activities too, including the no-argument CacheSyncTask call that currently passes an empty Void array. Before relying on this, I still need to confirm that each task's execute really is declared with varargs of the matching type, so the direct argument resolves to the same call. Behavior should not change. A test only needs to check that each task still receives the uri or descriptor it received before.